The transaction DAO implementation does not line up with the TransactionDao interface. The interface declares its one-shot operations as Kotlin suspend functions: insert, update, delete, lookup by id, the ang, receiver, description and tracking-code searches, the two counts and the incoming-link check. The Java implementation's versions of these take a last parameter of type w90, so they do not match the interface's suspend shape. Every suspend method in the implementation needs a signature that genuinely overrides the interface, so the DAO compiles and Kotlin callers can use it. Query behaviour must stay exactly as it is.

TransactionDao_Impl implements TransactionDao. Each suspend-backed method returns Object and takes a trailing $completion parameter, which it hands to w00.M together with __db, a pair of booleans and a lambda over the connection. Writes pass false, true and reads pass true, false. Examples are insertTransaction, which returns what insertAndReturnId yields, updateTransaction and deleteTransaction, the LIKE-based searches that join live customers and build customerName, the exact-match countTransactionsByTrackingCode with two excluded ids, countByRemoteOrderId, and incomingTransactionLinks with its LIMIT 2. In all of them that trailing parameter is typed w90, and it is not clear what that type is.

The interface is plain Kotlin. It declares these operations as suspend functions, for example suspend fun insertTransaction(tx: Transaction): Long. On the JVM a suspend function becomes a method that takes an extra kotlin.coroutines.Continuation as its last argument and returns Object. For a Java class to override it, the last parameter has to be exactly Continuation. With w90 there, each @Override method declares a signature the interface does not have, so the interface methods stay unimplemented. That is the mismatch I need to remove.

The fix is to type $completion as Continuation in each of these overrides and to import kotlin.coroutines.Continuation. I am leaving the bodies alone: the SQL, the bindings, the boolean pairs passed to w00.M and the result mapping all stay as they are, so behaviour is unchanged. One alternative the code seems to offer is to keep w90 and change the interface instead. That is wrong, because the interface should stay idiomatic Kotlin with suspend, and Kotlin callers depend on that. Another alternative is to add overloads that take Continuation and forward to the w90 versions. That would leave two entry points per operation and more surface for no benefit.

The Flow-returning methods, such as getAllTransactions, getTransactionsByCustomer and getAllTransactionsWithCustomerName, do not suspend. They should have no continuation parameter and I am not touching them. The interface uses different parameter names from the implementation, for example tx against transaction, and localInvoiceId and transactionId against excludeId1 and excludeId2. Java overriding ignores names, so only the order and types count. In countTransactionsByTrackingCode the order is still String, long, long and then the continuation. The w90 import stays in the file, since the Flow paths or other code may still use it.

What still needs a look is w00.M. It currently receives a w90, and from now on it receives a Continuation. If its parameter is Continuation, or a supertype of it, the call compiles as is. If it expects w90 specifically and w90 is narrower, every call site breaks and I have to adjust the helper or its callers. I also want to check the other generated DAOs the interface's doc comment mentions, such as ShowcaseCustomerDao_Impl, in case they carry the same w90 parameter, and to reconcile that doc comment, which still describes the suspend methods as ending in a w90 parameter.

For tests, the first thing to pin down is that the DAO compiles as a TransactionDao and that each suspend method can be called from a coroutine. Behavioural tests should then show the signatures are the only change. insertTransaction should return the row id, including on replace. getTransactionById should still find a soft-deleted row. The searches should drop transactions whose customer is missing or soft-deleted. countTransactionsByTrackingCode should count rows 5, 7 and 9 with 5 and 7 excluded as 1. incomingTransactionLinks should never return more than two items.